AlarmFragment still reaches the alarm adapter and the shared preferences through Java-style setter and getter calls. The surrounding code now uses Kotlin property access for these. The fragment should be brought in line so the project keeps building against the current preference and adapter classes. Behaviour must not change, including the notification permission counter and its threshold.

Three spots in the fragment still use the old call style. When the alarm list is non-empty, the observer hands the list over through alarmAdapter.setAlarms. The permission flow reads preferenceClass.getCountNotificationPermissionDialog() and compares it with 2: below 2 it asks the system, otherwise it shows the settings guide. In onPermissionsChecked it writes the counter back with a matching setter plus one. Other callers such as MainActivity already read countNotificationPermissionDialog as a property, and WorldClockViewModel uses cityNameList. So the preference class, and probably the adapter, now expose Kotlin properties, and this fragment has to follow.

I'll assign to alarmAdapter.alarms and use preferenceClass.countNotificationPermissionDialog directly, with += 1 in the callback. I'm keeping the semantics exactly the same. The counter still grows on every finished system request whatever the result. The check stays strictly below 2, and notifyFullAdapter still runs afterwards. I still need to check that the adapter's alarms setter refreshes or stores the list the way setAlarms did. A test should confirm that two completed permission requests switch the path to the settings guide, and that a non-empty list reaches the adapter.